The TV community screen still uses the old px helpers (the `dpToPx(...)` function form) and a custom `backgroundColor` modifier. Meanwhile the shared compose extension package is moving to a single `toPx` property on Dp. This screen should convert dp to px the same way as the rest of the TV UI and use the standard Compose background modifier, so that it keeps compiling after the old helpers go away.

In CommunityScreen, the constraint block computes maxHeightPx by calling the function-style `dpToPx(maxHeight)` and truncating it with toInt, because IntOffset needs whole pixels. WTvCommunityScreen paints the WTvArtistBackground container with our own `backgroundColor` extension. Other screens are switching their `dpToPx` and `getToPx` calls to the `toPx` property from the same common extension package, so I'm doing the same here: `maxHeight.toPx.toInt()`. The truncation stays where it is, so the pixel value should come out the same as long as `toPx` uses the current density the way `dpToPx` did. That's worth confirming in the extension file.

For the background, I'm switching to androidx.compose.foundation's `background` with `EvleraColors.background`. That is the stock modifier, so I don't need to keep our own wrapper. I should check whether `backgroundColor` did anything beyond filling a color, such as clipping or applying alpha. The fallback to Community.empty and the dimBackground argument stay as they are. The `conditional` import stays in use. A screenshot or layout test should pin down the background color and the preview offsets at a fixed density.